Two problems on the podcasts side, both part of issue 25. First, starting an episode in the older podcast player does not stop the radio when the radio was started by the other radio service, for example from a headset media button. The listener ends up hearing both streams at once. Second, if a listener pulls to refresh the podcast list and opens another menu entry before the refresh finishes, the late result can crash the app or lose the fetched podcasts. Wanted: playing a podcast always stops the radio, and a refresh that finishes after the screen is gone still saves its podcasts and never throws.

The podcasts test covers the newer player, where pressing play ends with PodcastService stopped. It does not cover the legacy player working alongside the legacy NewRadioService. The radio can be started without any screen involved, by broadcasting ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY_PAUSE up event. If the legacy player then starts a podcast, nothing I know of tells NewRadioService to stop. The podcast start path probably only stops the newer radio service, so I need to check where play is handled in the legacy player and make it stop NewRadioService too.

The refresh problem is the same one as on the events, RSS and YouTube screens. The refresh runs as an AsyncTask. When it finishes, its result handler probably reaches for getActivity() or the fragment's views to update the list and the SwipeRefreshLayout. Once the listener has moved to News, the fragment is detached, getActivity() returns null and the handler throws. Worse, if saving into the Playlist preference happens only after that UI step, the fetched podcasts are lost. The fix I want is to save the fetched data whether or not the screen is still there, and to touch the UI only when the fragment is still attached. I prefer this to cancelling the task when the listener leaves. Cancelling would throw away a fetch the listener asked for, and the other screens are getting the same keep-what-you-fetched behaviour, so the app stays consistent.

The timing is hard to reproduce, so the test makes it happen on purpose. I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 20 seconds. The refresh task then sits behind it. While it waits, I open "News" and wait until the podcasts fragment's getActivity() is null. Then I release the latch. The task's background work and its result handler now run against a gone screen, which is exactly the case the listener hits.

To catch crashes from either thread, I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList. I restore the old handler in a finally block, which also counts down the latch so a failing assertion cannot leave the executor blocked for later tests. Each run starts from a saved playlist holding "Old Episode", so that entry proves the list was showing. The test then waits up to 10000 ms for Playlist.getPreference() to contain "Morning Talk Episode 2", which should come from the fake backend. It lets the host run another 500 ms so any delayed result handling fires, then asserts that the collected list equals an empty ArrayList. Printing the list as the failure message of the wait makes a crash easy to read.

For the radio, the test sets NewRadioService.isPlaying to false and sends the media button broadcast. It allows up to 20000 ms for the radio to start, since the stream setup may be slow. It then opens the legacy player, clicks mp3playPauseImageButton and waits for PodcastService.isPlaying. Finally it requires the host to report no running NewRadioService within 5000 ms. Checking that the service is gone, not just that the flag flipped, is what pins down that the radio really stopped.

The test also needs a way to open the legacy player and trigger a refresh. I'll reuse the class's existing helpers if they fit, otherwise add them. It also needs new imports: Intent, KeyEvent, AsyncTask, Fragment and the concurrency classes.